The chat message views in the IM module decide whether a message is their own by comparing its sender with the logged-in IM account, but different places read that account from different holders. Own and received messages can then disagree between views. I want one place that holds the current IM account, set at login, which every chat view reads.

Right now the base view holder's isReceivedMessage compares message.getFrom() with IMCache.getAccount(), using a null-safe Objects.equals. Other code reads the account from ImCache or AppCache instead. IMUtils writes the lowercased account into one of these holders on login success, so any reader of a different holder can see a stale or null value. I am replacing all of them with a single static holder, ImRuntimeState, that IMUtils sets after each IM login. Every reader then switches to it, including this base holder, the product card holder, MessageListFragment and SessionHelper. I am keeping the null-safe comparison, so a null sender with a null account still counts as sent.

The adapter API this holder calls is also changing. needShowTime becomes isTimeShown, and the check before opening the sender's profile now calls getEditMode instead of isOfficial. I still need to check that getEditMode on CustomMsgAdapter really covers the case the "official sessions" comment describes, and reword the comment if it does not. A test should cover three things. First, isReceivedMessage is false when the sender equals the stored account and true otherwise. Second, the time label follows isTimeShown. Third, a tap on the sender's avatar does nothing whenever the adapter's getEditMode returns true.